When the folder-selection field holds only spaces, reading its value throws an exception instead of returning an empty string. An empty field already works. Leading and trailing spaces should still be trimmed, and an all-space value should come back as "" without an exception.

The value is trimmed by hand in two passes. The first loop walks forward past leading spaces and records the start in l_Inicio. The second walks backward from the last character while it sees spaces, with index -1 as its only lower bound. If the text is all spaces, the start ends up equal to the length while the end reaches -1. The later substring then asks for a start past its end (length, 0) and throws. An empty string happens to survive, because both indices collapse to 0.

I'll bound the backward loop by l_Inicio instead of 0, so the end can never cross the start. For an all-space value the loop stops at once at length-1, and the substring becomes (length, length), which is "". Normal values still trim the same way, since their last non-space character always sits at or after the start.

I'm keeping the manual loops rather than switching to String.trim(). trim() strips every character up to ' ', including tabs, while these loops strip only spaces, and I don't want to change what gets trimmed.

The write-back that follows may fire the field's own listener and notify the folder listeners again. That stays as it is.

A test should check four cases: an all-space value returns "" without throwing, an empty value returns "", surrounding spaces are removed, and inner spaces are kept.